When a waybill has not been started yet (state 0, no start time), opening its detail screen and pulling the data tab to refresh does not end in a clear "no data" state. There is no time range to query, yet the list still tries to load. Non-401 errors are also silently dropped, so the pull can hang without feedback. The data tab should stop refreshing and show the empty-data view for such waybills, and failed downloads should be reported rather than ignored. A Robolectric test should cover the unstarted case.

Today getDeviceDataList builds its request map from deviceId and the fragment's startTime, whatever startTime holds. A waybill in state 0 has no waybillStart, so startTime is probably empty and the request has no usable range. In the onError callback only a 401 is handled, via relogin(). Every other code falls through with nothing sent to the handler, so the pull-to-refresh spinner is probably never stopped and the no-data view never appears. Separately, a refresh does not reset page, so a pull after paging could ask for a later page even though the refresh sends no row keys and resets pageMode to 0.

I'll add a guard at the top of getDeviceDataList: if TextUtils.isEmpty(startTime), call mListView.stopRefresh(), showNull(true), and return. That decides it locally and is cheaper than sending a request I know is meaningless and waiting for an error. I'll still make onError send a DOWNLOAD_ERROR message for non-401 codes so other failures are reported as failed downloads. I'll also set page = 1 when refresh is true, next to the existing paramsObjectMap.clear().

For the test in WayBillStartTest, I'll deep-copy the waybill JSON, set waybillState to 0, and remove waybillStart. I'll turn it into a WayBillDTO with JsonUtils, pass it as the "data" extra, and build WayBillDetailActivity. Then I move mViewPager to item 2, advance, and find the WayBillDataFragment among the fragments. After calling mListViewListener.onRefresh() directly, the test asserts txtNoData is VISIBLE. I still need to check that startTime is set from waybillStart when it is present, so this case yields an empty string, not a formatted default.